In the gravity keyboard setup loop, the loop variable over layout items is named `items`, as if it held a collection, though it holds one `KeyboardManager.KeyboardItem`. Rename it so readers don't misread the tag and drawable lookups. Behavior must not change.

The loop in GravitySensorController goes over `layout.getItems()`. For each element it builds an ImageView, takes the drawable from `layout.getDrawable(items.image)`, and sets the circle and density tags that the physics reads. The variable is called `items`, but it is a single `KeyboardItem`. So `items.circle` and `items.density` look like properties of a list, which makes the code misleading. The fix is a plain rename to `item` at every use inside the loop body: the drawable lookup and both `setTag` calls. Nothing else in the method references the variable. The same naming cleanup runs through related splash and privacy code, where variables get clearer names.

The tag ids, the drawable lookup, the layout params and `addView` all stay as they are, so there is nothing new for a test to check. Existing behavior should hold. A compile, plus a quick look that the views still get the same tags, is enough.